The search result rows still read their colours and spacing from the old theme names (primaryColor, padding, gap, separatorColor). They no longer line up with how the bottom bar and feed rows are styled, and probably no longer build against the current Theme. A result row should use the same background colour, horizontal padding, icon gap and divider colour as the other rows, so that the result list looks like the rest of the screen. The row layout should otherwise stay the same in both left-to-right and right-to-left locales.

Today ResultItem fills itself with Theme.primaryColor. It sizes its label as the row width minus both icons, three paddings and one gap. It places the icons and label using theme.padding and theme.gap, mirrored when LocaleState says the locale is right-to-left. In paint it draws the bottom separator on the last pixel row with separatorColor. BottomBar and FeedRowItem are moving to a smaller set of theme names. Horizontal spacing becomes horizontalPadding and iconGap. The fill comes from setColor with backgroundColor instead of an added background child. BottomBar also takes its height from getItemHeight, which this row already uses. If ResultItem keeps the old names, it either breaks once those fields go or keeps drifting visually from its neighbours.

The fix is to map each old name onto the new one and leave the layout maths as it is. padding becomes horizontalPadding and gap becomes iconGap. In paint, separatorColor becomes dividerColor. primaryColor becomes backgroundColor, which also changes what the row looks like: it now matches BottomBar's fill rather than standing out in the primary colour. I could rework the positioning to follow FeedRowItem's nested rowLayout container. But BottomBar's layout is the same arithmetic as this row, with margin and textGap already mapped to horizontalPadding and iconGap, so a straight rename keeps the two consistent and keeps the change small.

The edge cases are both layout branches. In RTL, the left icon sits at width minus horizontalPadding minus its width. The label sits at horizontalPadding plus iconGap plus the right icon's width, and the right icon sits at iconGap. In LTR, the left icon sits at horizontalPadding and the label at the icon width plus two paddings (the shift by one). The right icon sits at width minus its width minus iconGap. labelWidth must stay positive for the theme's icon sizes, or truncateText gets a non-positive width. That still needs a look with the values in the shipped config. The comments quoting padding 4 and gap 6 describe the arithmetic and can stay. Other users of the old Theme names probably need the same treatment, which I should check across the project.

A test should build a ResultItem with the Theme loaded from /config.dat, as UiToolkitTest does. It should check that the row's colour equals backgroundColor. It should check the icon and label x positions in both locales against horizontalPadding and iconGap. It should also check that the label text is truncated to the computed labelWidth.